In the work calendar, if loading a month fails (for example, the server is unreachable while that month is shown), the month stays empty for good. Showing it again or tapping one of its days after the server is back does not fetch it again. A failed month should be requested again, so people such as colleagues on business trips show up once the connection returns.

At the moment `getCalenderWork` in `DashboardViewModel` posts loading and then the result to a single shared `workCalendarLiveData` field. It returns that same instance on every call. The calendar screen calls it once per month range and observes whatever comes back. Because every caller gets the same LiveData, an observer attached for one range also receives the results of later ranges. An error that arrives cannot be tied to the month that asked for it. So the fragment cannot safely forget a month it has marked as loaded when that month's fetch failed.

I'll drop the shared field and create a fresh MutableLiveData inside each call. Each range then has a channel of its own. The fragment can add a second observer that, on `Resource.Status.ERROR`, removes that call's month from `loadedMonths`. That way, showing the month again or tapping one of its days retries the fetch. Since `postValue` keeps only the latest pending value, loading may be skipped, which is fine. I should check whether anything else relied on the shared instance. A UI test should pin this down: show next month while the server is unreachable, restore the server, tap a day in that month, and expect the approved business trip to be listed.